The provider lists in the cipher-engine setup code are typed as the dependency-injection `javax.inject.Provider` instead of the JCA security provider type that `Security.getProvider` returns. As written, the code does not type-check. The failure message also reads "No good javax.inject.Provider found." The provider lists and the message should use the security `Provider` so that engine setup builds and reads correctly.

Two branches of the value-building `when` each take a fixed array of names ("GmsCore_OpenSSL", "AndroidOpenSSL", and in the second branch also "Conscrypt"). Each branch looks every name up with `Security.getProvider` and keeps the non-null results in an `ArrayList<javax.inject.Provider>`. That element type is wrong: `Security.getProvider` hands back a `java.security.Provider`, so the additions cannot type-check. The same mistaken qualification also appears inside the `SecurityErrors.raise` text. This looks like a bulk replacement that caught every bare "Provider", including one inside a string.

I will switch the list element type to the simple name `Provider` and change the message to "No good Provider found.". Writing `java.security.Provider` in full would also work, but the simple name matches the surrounding code. I still need to confirm the file imports `java.security.Provider` and has no stray `javax.inject` import that would shadow it. `KeyFactoryDispatcher.createKeyPairGenerator` has the same wrong parameter type and needs the same fix, and other call sites probably need checking too. A test should confirm that the code compiles. It should also check that uninstalled providers are left out, that the list keeps the order of the names, and that the raised message text is exact.